When the search screen is opened with the "scs" extra set to 1, it fills in a preset pattern and searches each time the activity starts. So after a user types their own pattern, searches, opens a result and comes back, their pattern is replaced by the preset and the search reruns. The preset search should run only once, when the screen is first opened, and the user's pattern should survive returning from a result.

Right now onStart checks startWithOptions, which is set from the "scs" extra in onCreate. If it is true, onStart writes "est" into pattern_etv and calls performClick on ico_search. onStart also runs on every restart, so coming back from a result row overwrites whatever the user typed. The flag stays true after it is read, so the preset keeps coming back. I could clear the flag after the first use. But onCreate already runs exactly once per instance, and the search icon's listener is attached there, so moving the block to the end of onCreate is simpler and fits better. performClick still goes through the listener, so the two-character check and the keyboard hiding still apply.

The first onResume still searches again with the same pattern. I need to reword the comments: the "scs" comment should name onCreate, and the moved block's comment should say that later starts keep the user's pattern. I still need to check whether a configuration change recreates the activity and applies the preset again. That probably happens, since onCreate runs again. A Robolectric test should open the screen with the extra, type "shop", search, then pause, stop, restart and resume. The pattern should still read "shop".